The "to comment" order list crashes when the user leaves the screen while an order action is still running. Confirming an order, rejecting one, or sending a review-request SMS to a guest all finish asynchronously and then show a toast. If the fragment has already been detached by then, the app can fail. The callbacks should not crash when the screen is gone. They should quietly skip the user-facing message and still carry out their other bookkeeping. Separately, the "contact_user" analytics event fired when opening a chat with the guest is no longer wanted and should stop being reported.

In this fragment, three actions (confirm order, reject order, request a review) each open a dialog, call an asynchronous handler and react in onHandleSuccess and onHandleFailed. Every path dismisses the dialog and calls Toast.makeText(getActivity(), ...). The success paths also update local state first. Confirm and reject remove orderInfo from orderModel.getOrders() and then call updateData(). The review path calls orderListAdapter.updateReviewed(orderInfo.getId()) and notifyDataSetChanged(). Because these callbacks can arrive after the user navigates away, getActivity() may return null at that point, and Toast.makeText with a null context throws. That is the crash.

My fix is to guard each toast with a getActivity() != null check. I am choosing a per-toast guard over returning early from the whole callback because the model and adapter updates should still happen. Removing a confirmed or rejected order from the model keeps the data consistent if the fragment's view is reused. The dialog dismissal also stays unconditional, since leaving it open would be a separate problem. A shared helper would be tidier, but the six call sites differ only in text and duration (the review success uses LENGTH_LONG, the others LENGTH_SHORT), so inline guards keep the change small and obvious.

There is an edge case I am deliberately not widening the guard to cover. updateData() and the adapter calls still run after detachment. Whether they touch getActivity() or views internally is something I need to check in ListViewOrderFragment and the adapter. If they do, they could still fail, but I am limiting this change to the toasts. getActivity() is also read twice, once in the check and once in the call. Both reads happen on the main thread within the same callback, so the value should not change in between.

Separately, the contact-guest path logs MobclickAgent.onEvent(getActivity(), "contact_user"), and that event is to be dropped. If MobclickAgent has no other use in this file, its import should go too, which I need to verify. For tests, I would detach the fragment, then fire each handler's success and failure callbacks. The test should assert there is no exception, and that on confirm and reject success the order is still removed from orderModel.getOrders().